The web-view screen extends a class named e_2 from an unclear package b.b.k and calls its toolbar setup through one-letter methods (a, o, d, e, f). Nobody can tell what the screen does to its action bar. It should use the standard AppCompat activity and its descriptive action-bar calls, with the same toolbar behaviour. The other screens are moving the same way.

Right now WebViewActivity extends e_2. In onCreate it passes the toolbar to a(toolbar), then checks o() for null and calls d(true), e(true) and f(false) on it. The names tell a reader nothing. Other activities in the project use the same pattern, and they are moving to AppCompatActivity, setSupportActionBar and getSupportActionBar. Probably those single-letter calls map to display-home-as-up, show-home and show-title. I'll write them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), the same way the sibling files do it.

I'm keeping the null check on the action bar. The bundle handling for "Title" and "Url" stays the same, and so does the lookup of toolbar_title inside the toolbar. A wrapper or subclass that keeps e_2 would be less churn, but it would leave the screen tied to that unclear base class. I still need to check that nothing else in this file calls other short-named methods from e_2. A test should open the screen with the Title and Url extras and check three things: the up arrow shows, the default title is hidden, and the custom title appears.